Offline resources whose relative URL contains folders, such as "img/4002.png", are not fetched from the right place. The slash in the path is escaped, so the server is asked for a single encoded name instead of the nested file. The saved copy is then missing or wrong. Paths with folders should reach the server exactly as given, under the base URL.

OfflineApi declares downloadResource with @GET("{file}") and a plain @Path("file"). Retrofit percent-encodes a path parameter by default, so the slash in "img/4002.png" turns into %2F. The request goes to one escaped segment, not to the img folder. I want the value placed in the URL as it is, so I'll mark the path parameter as encoded. The other option is to split the resource path at its call sites and build the URL there. That would spread the fix around and leave the interface still mangling any path with a slash. The drawback of encoded = true is that callers must pass a path that is already URL-safe. Offline resource paths probably are, but that is worth a check where they are produced.

For the test, I'll build a real Retrofit client with base URL https://app.example/ and an interceptor that records chain.request().url().encodedPath(). The call is then handed on to HttpService.REDIRECT so it is answered without the real network. After one blocking download of "img/4002.png", the first recorded path must be exactly "/img/4002.png", with no %2F in it.